The composable lambda classes, such as the remove-ads page's restart, are still built on opaque types: base class o6.l_2, interface n6.e_2, callback functions.Action0, entry method i, and return value a6.n_2.a. Nobody can tell what they mean without digging. They should use the standard Kotlin function types and Unit so the code reads plainly and matches the rest of the project.

PurchaseRestart currently extends o6.l_2 and implements n6.e_2. It takes its purchase callback as functions.Action0, and its two-argument method i re-invokes AppUtils.PurchaseSection with the same model and callback, passing R.d_2.Z(changed | 1) as the changed flags. It returns a6.n_2.a. Those names say nothing, but they are used as a lambda base, a two-argument function, a no-argument callback and the unit value. So I'm mapping them onto kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. The body and the arity passed to super(2) stay the same.

This can't be done for one class alone. The callback field type has to match what PurchaseContent and the page builders hand over, and callers dispatch through the interface method. So PurchaseContent, ScreenRestart, ViewerContent and MainActivity.Content move together. Content implements both arities, so its g method becomes the three-argument invoke. I'd keep a4-style wrappers like Z.a_2 untouched, since they only need to accept a Function2. A test should still check that the page recomposes with the same model and callback and that the changed flags keep bit 1 set.